The canvas controllers call the command library through unclear short names like cL, and import EventTarget from a package it no longer lives in. The code should build against the current library's descriptive API while keeping popup menus working as before.

In BaseCanvasController, the popup menu fills in the style-specific entry by asking the CommandManager for "pen-styles-group" via cL and adding its menu item. The PointStyle branch stays empty. The class also imports EventTarget from targets. The library now exposes readable names: getGroup, hasGroup and getCommand. EventTarget now lives in the eventapi package. So I switch the import and replace cL with getGroup. I don't add wrappers or aliases, because every other caller is moving to the same names and a shim would only keep the unclear spelling alive.

Behaviour has to stay identical. Here getGroup is called without a hasGroup guard, just as cL was. Adding a guard would change what happens when the group is missing, so I leave that alone. The same renames are needed in PointController, ChangeLafController, WorkbookController, PaletteController and the pen-style controller. Any remaining references to targets.EventTarget still need a look. A test should check that a line-styled object's popup still contains the pen-styles group item.